The share overlay's state is reached in different ways across screens: some go through getter/setter functions, some through a `CustomShare` object. Calls to the `CustomShare` composable also pass arguments in mismatched shapes. Screens should all use one shared share state and one consistent call form, so every screen opens and closes the same overlay.

In this quotes screen, the verse list is rebuilt from the favourites only when sharing is not open. That check reads `CustomShare.targetState`, imported as `com.velrovan.thaiholybible.view.CustomShare`. Meanwhile the share sheet now lives in one file in the `view` package. It holds a top-level `customShare` MutableTransitionState, along with `contenttest`, `bitmaptest` and the sheet's banner AdView, and `CustomShare` is the composable itself. So this screen should import and read `customShare` instead. The guard, together with `dragenddeletebool.value == false`, stays as it is, so the list still isn't cleared and refilled mid-share or mid-swipe-delete.

I'm doing a plain rename rather than keeping getter wrappers such as `getCustomShare()`, because one mutable top-level property is simpler and every screen can read it the same way. Other screens are being moved the same way: MiraclePrayers, ProductDetails, readingplandesc and the editor. Any remaining reference to the old names still needs a look. A test should check that the list does not change while the share overlay is open, and that it is rebuilt without duplicates once the overlay is closed.